The app-controls age loading screen no longer compiles against the current base controller and SDK APIs. It overrides a presenter factory method, reads an SDK provisions accessor and calls a message helper, and all three names have changed. The screen should build and behave as before, like its sibling pairing screens.

AppControlsAgeLoadingView extends BaseViewController and is written against older names. It overrides createPresenter, builds its Dagger injector with SdkProvisions.companion.get(), and calls showMessage with a string resource in showError. The base classes and SdkProvisions have been reworked across the pairing screens. Those siblings now override createPresenterInstance, use SdkProvisions.Companion.get(), and call showMessageResource. This view is probably out of step in the same way, so I'm renaming the three uses to match. I'm not adding adapters or keeping the old names alive in the base class. The other screens are moving to the new names, and one consistent API is easier to keep up than parallel aliases.

Behaviour should not change. The presenter still comes from injector.providePresenter(), and the injector still gets the same source, userId and displayName modules. showError still ignores the throwable and shows R.string.generic_exception. I still need to check whether this view overrides onCreateView or other renamed base hooks that the sibling screens changed. A test should confirm the presenter is created through the new factory method and that any error shows the generic message.